Many activities bind their views and wire click listeners in a private helper called `onReachEnd`, which reads like a scroll or pagination callback. This misleads anyone reading `onCreate`. The helper should carry a name that says it initialises the views, and it should be named the same way in every screen that uses it.

In this activity, `onCreate` sets the content view and then calls `onReachEnd`. That method looks up `backButton`, `lookVideoButton` and `handImage`. Next comes `readIntentExtras`, and its comment says the views must already be bound. So the helper only does view setup, and nothing about its behaviour matches its name. I will rename it to `initViews`. That is the name the comment next to it implies, and `initData` and `setupList` already follow the same pattern. The same private helper, under the same misleading name, appears in many other activities, including the TTS settings screens, the Hue screens, the version update screens and the Pop English screens. I will rename it in all of them.

The method is private, so no caller outside each class can break. I still need to search the whole project for any remaining `onReachEnd` reference, such as a subclass or reflection, and for any real end-of-list callback that shares the name, so I don't rename that one by mistake. The call order in `onCreate` must stay exactly as it is, because `readIntentExtras` and the various `initData` methods depend on views that are already bound. This is a rename only, so a build plus a launch of each screen is enough of a check.